The player's fields have unclear, inconsistent names. "mediaModel" and "currentMediaModel" hide which one is the media being shown and which one is the active playback request. The click listeners for player options and stream selection still use the old names. They should use the player's current naming: media, playbackRequest, mediaGenre and getPlayerController. Both listeners should pass the same value into the same slot when they build a new playback request. Playback and the VLC hand-off must behave exactly as before.

Right now the VLC branch of PlayerOptionClickListener reads the URL, title and poster from player.mediaModel. The stream-switch branch stores a fresh PlaybackRequest in player.currentMediaModel and then passes that same field to playMedia. For the argument just after the season position, it passes player.streamExtra. In StreamSelectListener, the matching slot gets handler.player.subtitleUri, and the controller comes from getController(). The player's naming is being tidied up: the shown media becomes media, the active request becomes playbackRequest, and getPlayerController is the accessor. So these call sites have to move with it or they stop compiling.

This is a rename, so I keep the logic where it is and touch only the references. The VLC intent keeps the same data type, package, extras and headers bundle. The stream switch still assigns the field before calling playMedia, and the comment says it relies on that order, so I update the field name in the comment too. The slot after the season and skip-intro values probably means the genre. Both listeners now pass player.mediaGenre there, not two different fields. I should still check that PlaybackRequest.create really treats that parameter as genre, and that no other caller passes something else.

Other files that use the old field names or getController() probably need the same update, so I'll search the project for them. A test should check a few things. The VLC intent should carry the title, poster and URL from player.media. After a stream switch, player.playbackRequest should be the object handed to playMedia. That request should hold mediaGenre along with the controller's episode and season positions.